The title-bar-plus-confirm-button binding base extends an unclear superclass name instead of the standard data binding base class. Its views are only reachable as barInclude and confirmBtn, while sibling bases and callers expect the included bar and button under other names.

Right now ButtonBaseBinding extends androidx.databinding.f_2 and calls super with the component, the view and 1. It exposes the included AbstractTitleBarBinding as barInclude and the Button as confirmBtn. Other bases such as RefreshBaseBinding, BaseEmailListBinding and TradeButtonBinding are being moved onto ViewDataBinding. The fragments' baseBinding field is getting retyped the same way. So this class has to follow, or assignments to that field probably break. I keep the constructor signature and the passed 1 unchanged, so subclasses need no edits.

Some callers also want includedBinding and actionButton, the names TradeButtonBinding and the UPI deposit base use. Renaming barInclude and confirmBtn would break existing readers. Instead I add the two as extra final fields, set from the same constructor arguments. A test should check that includedBinding is the same object as barInclude and actionButton is the same as confirmBtn. It should also check that the class is assignable to ViewDataBinding. Remaining references to f_2 elsewhere still need a look.